The onboarding hints in the edit screen, which point users to the man and woman photo gallery buttons, are built with an unclear helper type (`d_2`) and single-letter calls. Nobody can tell which colour, size or flag each call sets, so these hints are hard to read or adjust. The same problem exists in the eraser, feather and save screens and in the hint listeners.

The hints should be written against the tap-target library's own named API. They must look and behave exactly as they do now: same text, colours, sizes and radius, shown only once, and the man hint must still lead to the woman hint.

Today `showManHint` and `showWomanHint` each check a helper flag (`isMan` / `isWoman`) and set it with `enableMan` / `enableWoman` before showing anything. They build a `d_2` from the gallery view with a title and a description, then call fifteen single-letter setters. Finally they hand it to `TapTargetView.a` along with `ManHintListener` or `WomanHintListener`. The `d_2` type comes from an unclear `g.e.a` package. Nothing in the calls says what is being configured, so every tweak to these hints becomes guesswork.

The fix is to use the library's `TapTarget` type directly. That means `TapTarget.forView` for construction, `TapTargetView.showFor` to display it, and the descriptively named setters. I am not adding a wrapper or a shared builder, even though the identical fifteen-call block repeats across several screens. Extracting it would change structure on top of renaming, and this pass should be a straight, reviewable translation. Deduplication can come later once the calls are readable.

The risky part is the mapping. Several single letters are overloaded and are told apart only by argument type. For example, `d(int)` sets the outer circle colour but `d(boolean)` makes the target transparent. `a` has four meanings: `a(float)` is outer circle alpha, `a(int)` is description text colour, `a(Typeface)` is the text typeface, and `a(boolean)` is cancelable. `b(int)` is description text size while `b(boolean)` is draw shadow. `c(int)` is the dim colour while `c(boolean)` is tint target. The rest are single-use: `e` is target circle colour, `f` is target radius, `g` is text colour, `h` is title text colour, and `i` is title text size. I have to translate by argument type, not by letter, or a boolean could silently land on a colour setter. The values stay as they are, including `R.color.Footer_Color` for dimming, 22 and 16 for text sizes, and 40 for the radius.

I keep the ordering in which the preference flag is set before the hint is shown. A user who leaves mid-hint then won't see it again, and that is the current behaviour. I also keep passing resource ids such as `R.color.white` to the same setters that receive them now. Whether the library treats these as colour ints or resource ids is a separate question I am not changing here; it probably deserves a look later.

This cannot stop at the edit screen. `ManHintListener` extends `TapTargetView.Listener` and overrides `b` and `c`. Once the library's named API is in use, those overrides must become `onTargetCancel` and `onTargetClick`. Otherwise they no longer override anything, and the man-to-woman chain through `showWomanHintOf` silently stops. `WomanHintListener` and the eraser, feather and save listeners probably need the same treatment. `EraserActivity`, `FeatherActivity` and `SaveShareActivity` get the same setter translation. In this file the `g.e.a.d_2` import goes away and a `TapTarget` import comes in. After that, I should search for any remaining reference to `g.e.a` to make sure nothing still depends on it.

A test should check several things. First, with fresh preferences the man hint appears on `mangallery` with the expected title and description. Second, both cancelling it and tapping it lead to the woman hint, and tapping also triggers the gallery click. Third, once the flags are set, neither hint appears again. Finally, a check that the configured target has the same colours, alpha, sizes, typeface, radius and boolean flags as before would catch any overload mix-up.